The parseSeq option bits in the Swiss-Prot entry parser are raw hex literals (0x1 through 0x10), and the PIR parser uses a bare 1 for the residue flag. Callers and readers cannot tell which bit means what. Both parsers should test the same named option flags, so their meaning is clear and consistent with what callers pass in.

Right now the Swiss entry's parseSeq decodes its options int with literal masks: 0x1 for sequence residues, 0x2 for description, 0x4 for dates, 0x8 for organism annotation and 0x10 for feature annotation. The PIR entry tests mode & 1 for reading the sequence in both parseSeq and parseCasedSeq. Nothing ties these numbers to the names callers are meant to use, so the bit meanings live only in the local variable names and one comment in the PIR parseSeq. I'll switch to the named flags RES, DESCRIPT, DATE, ORGANISM and FEATURES, which probably belong to ProteinEntry or a shared interface. They have to keep exactly the current values, so behaviour doesn't change.

In the PIR entry I'm only replacing the residue bit. The mode & 2 test for code3 stays as a literal because it doesn't clearly match one of those flags, and 2 is DESCRIPT in the Swiss meaning. It still needs a look. A test should check that each flag alone turns on only its part of the Swiss parse, and that RES still controls residue reading in PIR.